Choice-type `from` factories take parameters named inconsistently from one type to the next. Some use the FHIR element prefix (`timingDateTime`), some a bare type name (`dateTime`), some `value`. The wanted outcome is one uniform, type-based naming, `<type>Value`, across every choice type, so that callers and surrogates read the same everywhere.

Right now `PlanDefinitionActionTimingSurrogate.toModel()` calls `PlanDefinition.Action.Timing.from` with prefixed names such as `timingDateTime`, `timingAge` and `timingTiming`. Other surrogates pass `dateTime`/`period`, `value`/`period`, or prefixed names like `abatementAge`. The cause is that each choice type's factory names its parameters its own way, so no caller can guess them. The factories are moving to one scheme, `dateTimeValue`, `ageValue`, `periodValue`, `durationValue`, `rangeValue`, `timingValue`. This call has to follow, or it will no longer compile. I keep the names type-based rather than keeping the FHIR prefix because the prefix repeats the owning element and differs per type. Only the parameter names change. The arguments still come from the same surrogate fields, and the `!!` stays, along with its comment about NullPointerException when `from` returns null.

Every other surrogate calling a `from` factory needs the same rename. The generator or the factory definitions probably need a look too, to keep them consistent. A test should round-trip each timing variant through `toModel`/`fromModel` and check that the value lands in the right subtype. It should also check that an empty surrogate still throws.